When the headless app launcher drives the app to the scan screen, the screen's beep sound has no media information under Robolectric's media player, so the run probably fails there. The launcher should play through that screen so the scan flow can be exercised end to end.

Right now, start() starts a local CloudServer and points ApiUrlBuilder.BASE_URL_PROPERTY at it. It then builds LoadActivity and follows the screens onward. Nothing tells ShadowMediaPlayer about any data source. When the scan screen prepares R.raw.beep, the shadow probably has no MediaInfo for it and raises an error. With the device id check in CommonUtils now accepting real UID forms, the scan path will likely reach the beep more often, so the gap matters.

I could register MediaInfo for just the beep's DataSource. But building that exact key from a raw resource is fiddly and breaks if more sounds are added. A provider that returns a default MediaInfo for any source is simpler, and it belongs to the host, not to app code. It has to be set before the first activity is built, so it goes right after the server property. A test should run the launcher through a scan with a valid UID and check that it moves past the scan screen without a media-player error.